The Compose Cast button always looks the same and always opens the device chooser, even when casting is unavailable. It should dim when disabled, report each tap with whether it is enabled, and open the chooser only for the app's receiver when enabled.

CastingMediaRouteButton currently wraps a MediaRouteButton set up by CastButtonFactory. Its enabled flag only sets isEnabled, and onClick takes no argument. I am moving it to a Box that takes the tap and an AndroidView whose factory (variant 0) and update (variant 1) both go through CastButtonInitializer. That initializer holds the button state, the selector, the enabled state and the alpha float state. Its selector field and constructor use a type named `w`, whose meaning is unclear. The composable now builds a real MediaRouteSelector for the app's receiver category, so the field, the constructor parameter and the import must use MediaRouteSelector. The selector can then go to the bridge button's bind unchanged.

The selector is remembered per context. Because bind reassigns routeSelector only when it differs, update passes should not reset discovery. A test should check that the route selector uses the receiver's category, that a disabled button reports 0.38 alpha, and that taps report the enabled flag.